The YoutubeService click binding lists its views by raw numeric resource IDs. These break silently whenever the resource table is regenerated, so buttons can stop responding, and nobody can tell which views are wired. The binding should refer to the views by name so all fourteen controls keep working.

Right now the @OnClick annotation on onClick lists fourteen literal integers in the 2131296xxx range. Those values only stay correct as long as resource compilation assigns exactly the same numbers. Adding, removing or renaming any id can shift them, and then clicks either hit the wrong view or none at all, with no compile error. I'll replace them with named R.id constants: the zoom in/out, queue, link-to-YouTube, share and lock icons, the previous/play/next controls, favorite, the three function buttons (save mode, play, play next), and cover_view. That keeps the count at fourteen and lets the compiler check every reference.

I'm not confirming a one-to-one match between each old number and each name. I need to check that each of these ids exists in the service's layout, and that the set matches what the onClick body actually handles. The body probably branches on v.getId(). If it also compares against literal numbers, it has the same fragility and needs the same treatment. A test should tap each of the fourteen controls and check that its handler branch runs, with cover_view included.